When the login history is full at five entries, saving a new user should push out the oldest entry. Today that only works while a row with _id "1" exists. Once that row is gone, nothing is deleted and the insert still happens, so the history grows past five. The cap should hold no matter how many times the history has rolled over.

When getUserTotalCount() reaches LOGIN_HISTORY_COUNT_MAX, saveUserData calls deleteUserByKeyId("1") and then inserts. Ids keep climbing after deletes, so once row 1 has been evicted, later evictions match nothing. The existing test shows this state. After u3 is saved again there are five rows and none of them is row 1, so the next save would leave six rows. The comment above the branch describes the same fixed-id behaviour and needs rewording too.

I'll query UserStru.CONTENT_URI for just _id, sorted by _id, and take the first row. That gives the lowest id, which is the oldest row, and I'll close the cursor in a finally block. I'm relying on ids only ever increasing. If no row exists or the query returns null, the helper returns null, and how deleteUserByKeyId handles a null id still needs a look. That path should not be hit, though, because we only get there with a count at the cap. The test should fill the history, roll it over past id 1, save one more user, and check that exactly five rows remain with the oldest one gone.